The app's helper classes have moved to a new utilities package with a new player, and the playback screen that opens an episode from a "data" intent extra still depends on the old ones: the old window setup, the old URL parser and the old video player controller. It needs to use the new equivalents while keeping its behaviour: fullscreen window, the episode label for TV items, a snackbar when playback has not started after the delay, progress saved on every pause, and playback resuming after a restart. Otherwise this screen is stranded on helpers the rest of the app no longer uses.

Right now TActivity calls AppUtils.prepareWindow, then builds a VideoPlayerController from the player view id, the progress view and the title view. Only after that does it parse the intent's "data" extra with PlayerUrlParser. It then chains setParams, setSubtitles (from the "vtt" value), prepare and loadVideo (from the "video" value). The episode label is found through player.getContainer(). The playback check calls player.getPlayer().j2(), which is an unclear name, and compares the result with C.TIME_UNSET. onPause calls pause().saveProgress(), and onRestart calls resume().

The need is a migration. Other screens such as PActivity, VActivity and OActivity are moving to com.nordano.android.util (AppHelper, LinkParser and so on), so this screen should use AppHelper.setFullscreen, LinkParser and the new EpisodePlayer instead of the old controller. EpisodePlayer takes the parsed parameters in its constructor. That means parsing has to happen before the player is built, so I move the LinkParser.parse call up. I cannot keep the old order and push the params in later.

EpisodePlayer does not expose a container or the raw player the way the old controller did. I keep my own PlayerView field from R.id.player_view and look up R.id.episode_label through it. Because R.layout.activity_r is shared, the ids should still resolve. The comment naming the sibling activity that shares the layout also changes to VideoPlayerOfflineNewActivity. For the playback check, I use playerView.getPlayer().getDuration() against C.TIME_UNSET. It is a readable Media3 call on the view's own player, so I don't need whatever j2() was. That relies on EpisodePlayer attaching its player to that view before the delayed handler fires. If it doesn't, getPlayer() returns null and the check crashes, so the constructor needs a look to confirm it attaches.

Loading now goes through player.setup, with a map parsed from the "episodes_map" value in the params. This replaces the separate subtitle and video calls. I need to check how LinkParser.parse handles a null or missing "episodes_map". I also need to confirm that EpisodePlayer itself picks up the video and subtitle fields from the constructor params, because this screen no longer passes "vtt" or "video" explicitly. In the lifecycle methods, pause().saveContinueWatching() replaces saveProgress(), and play() replaces resume(). The save still runs on every pause, right after playback stops, and resuming still happens only from onRestart.

The TV branch is unchanged apart from where the episode label is looked up. It still reads "type_cw" and "episode_int" the same way, and the existing comment about a missing "episode_int" stays accurate, so I am not touching that logic in this migration. The class javadoc's @see now points at EpisodePlayer, and the old com.nordano.android.c imports are replaced with the new ones.

A test should start the activity with a "data" extra for a TV item and check that the episode label is filled from the layout. It should also check that the snackbar appears when the view's player still reports an unset duration after the delay. Beyond that, it should confirm that onPause pauses and saves continue-watching state, and that onRestart resumes playback. A case with no "episodes_map" value would show how setup behaves when that value is missing.